The string resource accessors in app.resources are scoped to ResourceScopes.ResourceScope2. They import LocaleSets and ResourceItemSets from collections or ek, and LanguageTag from uistrings or zn. These helpers are spread over several homes, so callers reach strings through a scope that does not follow the usual Compose pattern. I want the getters reachable as Res.string.x, the set helpers taken from one place, and the language tag taken from Compose resources' own qualifier.

Today StringResources2 declares premiumV5Text10Resource, reminderText6Resource and premiumV5Text11Resource as extension getters on ResourceScopes.ResourceScope2. Each one reads its lazy holder, so the first read builds the StringResource and every later read returns that same instance. The file imports LocaleSets and ResourceItemSets from collections and LanguageTag from uistrings. Sibling files do the same, some importing from ek and some from zn. I am moving every getter's receiver to Res.string and taking the sets from the sets package. For LanguageTag I use an aliased import of org.jetbrains.compose.resources.LanguageQualifier. Aliasing means the existing LanguageTag references in the item tables stay as written, so I avoid renaming hundreds of call sites.

The getter bodies stay unchanged, and the KDoc that names the receiver needs updating to match. The same switch has to happen in the other resource files, and there are several forms to cover. There are top-level extensions like notificationTitle4, member extensions in StringResources and StringResources6, and @JvmStatic inline getters in StringResources5. There is also the getStringResource(scope) parameter, and one file imports ResourceScopes.StringScope, which I replace with an alias of Res.string. The StringResources6 getters are public inline, so their lazy fields must stay public. Callers that still reference ResourceScope2 probably need updating too. A test should read each getter twice through Res.string and check that both reads return the same instance. It should also check that each locale's item still resolves to its expected path, offset and size.